The stock-check audit test in SalesAuditTest breaks when the fixture data changes. The bill PK20261201001 no longer sits at the position the test picks. The recount queue is also no longer guaranteed to hold exactly one entry. The test should still approve that bill and then check that PK20261115001 appears in the queue with its type and recount reason, even if other queue entries exist.

Right now the test selects the stock-check bill by index 2 and then asserts that PK20261201001's info and lines show up. The bill now lives at index 3, so pickBill has to target that position. After approval the test switches to tvTab1 and waits for the queue's adapter count to equal exactly 1, then reads position 0 and expects PK20261115001. That is brittle. If the queue holds any other item, the wait times out or the wrong row is read. Also, getAdapter() may still be null when the wait lambda first runs.

I'll make the wait accept a non-null adapter with a count above zero. Then I'll scan every position, build each row with getView, and keep the one whose pktime_id text is PK20261115001. Searching by bill number beats hardcoding another index, since the order can shift again. If no row matches, recount stays null and the next assertion fails with an NPE instead of a clear message. That is acceptable but worth noting. The rest of the test, which checks the 数量盘点 type and the tv_reason click opening a ReminderDialog, stays the same. Only this test method needs changing.